The Robolectric tests force a bare android.app.Application and each repeats part of the app's startup by hand, such as registering the logger. They should run under the app's own application, so startup is shared rather than copied and actually gets exercised.

Today FocusListNavigationTest carries @Config(application = android.app.Application.class), which swaps the app's own application for a plain one. Because of that, nothing the app does at start happens, so a @Before method registers an AndroidLogger under LogRegistry.LOGGER_ID, since the focus widgets log through it. The same pattern runs through the other tests. RequestChainTest inits StorageManager, DbManagerTest installs a fake Timer2 and inits HistoryManager, and ImageLoaderHelperTest relies on ImageLoaderHelper setup. Each copy can drift from what the real start does. The fix is to drop the override and let Robolectric build the application from the manifest. I could keep the override and move the setup into a shared base class, but that would still leave the real start untested.

So in this file I remove the @Config annotation, the registerLogger method, and the now-unused imports (Before, Config, LogRegistry, AndroidLogger). The real start probably has to be able to run under Robolectric, and that still needs a look. The D-pad tests should then pass unchanged, which shows the logger comes from the app's start.